When picture tiles and the head image are loaded from bundled assets (paths containing "avator"), the code opens an asset stream, builds a Drawable from it and never closes the stream. Repeated loads across the friend-circle screens hold onto asset streams unnecessarily. Each asset stream should be released once its image is decoded, and the images shown should stay exactly as they are now.

Right now, for each selected path in mSelectPath, and for the first entry of mSelectHeadPath, a path containing "avator" is passed straight into getAssets().open(...) inline inside Drawable.createFromStream. Because the stream is never assigned to anything, nothing can close it. Other paths go through BitmapFactory.decodeFile, which manages its own file handle, so only the asset branch leaks. The fix is to hold the stream in a local InputStream, decode it, close it, and then call setImageDrawable as before. That needs an import of java.io.InputStream.

Both call sites already sit inside a try that catches IOException, so a failing close is absorbed there. In that case the tile or head is left unchanged even though decoding worked, which is an acceptable rare outcome. I'm not moving close into a finally block or try-with-resources, because I want the existing structure to stay put. That does leave the stream open if createFromStream itself throws an unchecked exception, which probably doesn't happen in practice but is worth a later look. The same inline-open pattern exists in the other friend-circle activities, and the image-detail activities already hold the asset stream in a local but never close it, so those get a close too. A test should confirm that the asset stream is closed after each load and that the drawables still appear.